The pages that the social web view controllers request always go out with no user agent the player can choose. ListenerProxy has a public `tag` setting that nothing reads. It should name the user agent for those requests, and the app's own user agent should be used when it is empty. Separately, the game server should be fixed rather than changeable through a system property.

Today both SocialWebViewController and SocialWebViewController2 build each page request from RequestConfig.createDefaultBuilder(), then set the URL and, through resolveMethod, the method from callbacks.methodSetting. Nothing sets a user agent from the callbacks, so `tag` sits unused. I'm adding resolveUserAgent(Context, String) beside resolveMethod so that it follows the same pattern. An empty setting falls back to getUserAgent(context), and any other value is passed through unchanged. Both controllers then call it with socialWebView.getContext() and callbacks.tag. Putting this in RequestConfig keeps the fallback rule in one place instead of copying it into two controllers. ListenerProxy's comment needs to say what `tag` now means, since it starts as "".

While I'm in RequestConfig, I'm making getHost() return the fixed server instead of reading the "g3s.server" system property, and rewording the class comment to match. I'm also dropping the URL_RESOURCE constant but keeping its case on the literal 10, with a comment that DownloadViewController asks for it by that number. I should still check that no other caller refers to URL_RESOURCE by name.

Tests should pin down five things. An empty setting yields getUserAgent(context). A non-empty setting comes back verbatim. getHost() ignores a set "g3s.server" property. Kind 10 still maps to the resource path, and an unknown kind still throws IllegalArgumentException.